The raid-state helpers have misleading names. `isDoorOpen`, `isPuzzleSolved` and `getRoomIndex` actually report whether the player is in the raid, whether they are in a raid party, and the points value. Local names such as `lp` and `entStash` are also unclear. The names should say what the values are, so that task conditions read correctly and are easy to maintain.

In `DropSpareItemsTask.run` the guard checks `RaidState.isDoorOpen()`. Its own documentation says it is true only when a varbit reads exactly 1, and that varbit is the raid varbit, not a door. `SquireChambersPlugin.isInChambers` simply returns it, which confirms the meaning. The methods are misnamed, so I'm renaming them on `RaidState`: `isDoorOpen` becomes `isInRaid`, `isPuzzleSolved` becomes `isInRaidParty`, and `getRoomIndex` becomes `getPoints`. The bodies stay exactly as they are. This is a pure rename with no change in behaviour. Adding a wrapper or alias would leave two names for one meaning.

Every caller has to move to the new names: the drink, eat, party-config and private-storage tasks, `ChamberTracker`, the plugin, and the `RaidVarReader` doc comment. I'll also clarify local names. In this file `lp` becomes `localPlayer` and `entStash` becomes `matchingItem`, since that item is any inventory item matching `strings[1]` and `strings[2]`. Similar renames go elsewhere, such as `isAttackDrained`, which is really true when attack is not drained. The project must compile with no references left to the old names. Existing task behaviour should be unchanged, so any current tests should still pass.